The KDoc comments in the chat tests start with journey codes such as J10, J11, J12 and J14. Those codes mean nothing to someone reading the file on its own. The comments should simply describe the behaviour each test covers, so the file reads clearly without knowing the labels.

Right now the class KDoc on ChatTest and the KDocs on pickedImageVideoAndDocumentGoThroughMediaChatAndAreSentOnce and documentPickedOfflineIsSentOnceOnReconnect open with identifiers like "J10", "J12" and "J12, J14". Each sentence after the label already says what is tested: opening and reading a chat, sending a text, sending media once as multipart, and sending an offline document once after reconnect. The labels only add an outside reference that readers have to look up elsewhere.

The simplest fix is to drop the prefix and start each sentence with a capital letter. I am not moving the codes into test names or annotations, since the method names already describe the behaviour. Only comments change, so no test behaviour changes and no test needs updating. The codes probably appear in other test files too, and those would need the same cleanup. A quick search for the "J" prefixes in KDoc across the test sources will show what is left.